The analytics device helpers read the Google advertising ID and the limit-ad-tracking flag through their own in-package helper. We want these values to come from the shared solratec utility library, so the lookup lives in one place across projects.

Right now DeviceUtils.getGaid calls AdvertisingIdHelper.getAdvertisingIdInfo(context).getId(). On success it caches the id under ParamKeys.GAID_KEY through ContextUtils. DeviceInfo.getAdTrackingLimited reads isLimitAdTrackingEnabled from the same helper's Info and maps it to 1 or 0. Per its comment, any failure falls through to -1. I want both call sites on com.solratec.util.GaidUtil, which probably exposes the same getAdvertisingIdInfo/Info/getId/isLimitAdTrackingEnabled shape, so only the type name changes. I keep the existing try blocks so a missing ad service still degrades the same way.

DeviceUtils.hasClass looks like a leftover and I plan to drop it. Before that I still need to confirm it has no remaining callers, and decide whether AdvertisingIdHelper itself can be deleted. The build also needs the solratec dependency declared. A test should pin down that the id gets cached when it is non-empty, and that getAdTrackingLimited still returns -1 when the lookup throws.